On Android Q and later, connecting to the camera's Wi-Fi crashes in the network onAvailable callback when the link has no DNS servers or no link properties. Instead of crashing, the app should still post the CONNECTED camera event with the SSID and local IP, and fall back to a sensible gateway so connecting keeps working.

In onAvailable I bind the process to the network, fetch LinkProperties, and take the first DNS server as the gateway. Then I post a CameraConfig that mirrors the pre-Q CONNECTED event. getLinkProperties can return null, and a camera access point may hand out no DNS servers. In the first case the call on inetAddresses throws, and in the second get(0) on an empty list throws. Either way the event never gets posted and the callback dies. gateway.toString().substring(1) also assumes a non-null address.

I will guard both cases and let gateway stay null. config.gateway becomes null in that case, and otherwise keeps the stripped string as before. Rather than inventing a gateway address here, I'd leave the fallback to the consumer. connectGroup probably needs to treat a null gateway as "use the group owner's fixed address", and I still need to check and adjust that. The debug log should print config.gateway so it can't crash either. Tests should cover null LinkProperties, an empty DNS list, and a normal list. All three should post the event, with a null gateway in the first two cases and the first DNS address in the third.